The order list adapter misbehaves in a few ways. When both order and transfer data are loaded, binding can crash with an index error on the transfer list. After a search, rows still act in the mode of the previous screen. When scrolling, a row can show another row's price breakdown left over from reuse. Two order row types also show an order date that should no longer appear. The list should bind without crashing and show only each row's own data.

In onBindViewHolder, when mTransData is non-null and the view type is TRANS_ORDER, the adapter calls mTransData.get(i) with the adapter position. The only guard is the view type check, and that position can probably run past the end of mTransData when the two lists differ in size, so it throws. Checking i < mTransData.size() before the get is the least invasive fix. Remapping indices would need a closer look at how getItemViewType and getItemCount combine the lists, and I don't want to touch that here.

setData, the search entry point, replaces mData, searchPosi and mSelectPosi, but it leaves flag at whatever an earlier caller set. Other branches read flag, so search results can take on the old mode. Setting flag to "order_search" there makes the search path consistent. I should check that this string matches what the view holders compare against.

For the price breakdown, lv_yj only gets a YjPriceAdapter when mYjData exists and mYJPosi equals the position. A recycled holder keeps its old adapter otherwise, so I clear it with setAdapter(null) in that case. The two holders that set tv_date from getOrderTimeLong should stop doing so. I'll check whether tv_date then needs hiding or blanking so recycled rows keep no stale text. Tests should cover a transfer list shorter than the positions, search mode after setData, and a scrolled row without a leftover breakdown.